The callback that delivers blessing-language results and SelectBlessingActivity's update switch both rely on the bare number 15. Nothing in that literal ties the two sides together. A mismatch can easily go unnoticed. The request codes should come from one shared, named definition so the pairing is explicit.

Right now BlessinglanguageHttpCallBack hands its GetBlessingLanguage result to the top activity through update with the literal 15. SelectBlessingActivity matches that with case 15 and casts obj to GetBlessingLanguage. The same magic-number pattern appears elsewhere. BackEditActivity switches on 9 for the order list and on 21 for order saving, and PostcardPreviewActivity also uses 21. Since the numbers are duplicated by hand, renumbering one side, or a collision between codes, would silently send a result to the wrong branch or nowhere at all.

I'll reference a named constant, HandleConfig.blessingLanguage_success, on both the sending and receiving sides. It has to be a compile-time constant, meaning static final int, because switch case labels require one. Its value should probably stay 15 so behaviour is unchanged. I'll also give 9 and 21 their own names in the other activities. A test should confirm that the blessing result still reaches the GetBlessingLanguage branch. I should also check that the HandleConfig values don't collide with each other.